The health-record tests each sign in through a helper that lives with the health tests. That helper registers and logs in a test account, gives the account's phone number, and fetches the account record from the fake backend. Other test areas probably need the same sign-in and the same account, and they should not depend on a health-specific helper to get it. Make the basic-information test and its sibling health tests use the project-wide way of starting a test account and signing in. The checks against the server-side user record must keep passing unchanged.

Today the @Before method of BaseInformationTest calls HealthSupport.registerAndLogIn(). The assertions then read the stored user through HealthSupport.account(): realName, sex, height, weight, doctorCode, and, in the incomplete-form case, the absence of "李四". The sibling tests (dose, inspect, health-record jobs) use HealthSupport.PHONE to key BackendServer.rows queries. So the account identity and the login sequence are owned by a health-only class. I think that is the wrong home for them now that a shared Accounts class in the app's test package exists. It offers start(), signIn(phone) and a PHONE constant.

I'll replace the login in each health test with Accounts.start() followed by Accounts.signIn(Accounts.PHONE), and switch every HealthSupport.PHONE to Accounts.PHONE. For account(), I could keep a health-specific accessor. Instead I'll add a small private static account() in BaseInformationTest that returns BackendServer.user(Accounts.PHONE). That keeps the assertions readable and removes this test's dependence on HealthSupport. HealthSupport still holds genuinely health-specific helpers such as typeInDialog, which HealthRecordJobsTest keeps using, so I won't delete the class. I will check whether its registerAndLogIn, PHONE and account become unused and can go. I also need to confirm that BackendServer.user returns the same JsonObject shape that account() returned, so calls like has("realName") and getAsInt on sex still behave the same.

The tests themselves pin down the behaviour, and their expectations stay as they are. A save must write all five fields to the user record under Accounts.PHONE. A save with missing fields must show "请填写完整信息" and leave realName unset or not equal to "李四". If they pass after the switch, then the shared sign-in yields the same account the health screens write to.